When a dialog is showing, the screenshot only captures the dialog itself, so the activity screen behind it is missing. The same goes for the printed screen texts in Start. The saved PNG should show what a user actually sees: the activity window with the dialog on top of it, centred. Start should list the activity's texts separately from the dialog's texts.

Right now savePng draws whatever top() returns. When a dialog is up, that is probably the dialog's own view, so the bitmap is sized from that view (or falls back to 1080 by 1920) and contains only the dialog. The activity behind it is lost. I want to render the activity's decor view first, at its own size. Then, if top() differs from that decor view, I dim the canvas with a translucent black and draw the dialog view translated to the centre. Centring is an approximation of real window placement, but it is simple and close enough for a screenshot. When no dialog is showing, top() should equal the decor view, so nothing extra is drawn.

Start needs the matching split. It prints texts from the decor view via the static AppDriver.texts, and it prints "dialog text:" lines only when top() differs from the decor view. A test should check that a screen with a dialog yields a full-size PNG with both layers, and that a screen without one is unchanged.